The scan-your-ID navigator still routes through the old permissions screen's directions. Because of that, the Meldavex ID, manual entry and can't-find-ID actions land on the wrong destinations. They should go to the current Selle Ro flow so users reach the enter, barcode-scan and fallback screens that now exist.

ScanYourIdNavigator builds every route from ScanYourIdPermissionsDirections: actionToMeldavexId(meldavexId), actionToManualEntry() and actionToCantFindId(). The navigator is now hosted from the Selle Ro fragment, so those directions probably no longer match the graph the fragment sits in. That would explain the wrong or failing navigation. The fix is to build the routes from SelleRoFragmentDirections. The id goes to actionToSelleRoEnter. Manual entry maps to actionToScanBarcode. The can't-find case maps to actionToRenviZa. The mapping of manual entry to a barcode action looks odd, and I want to confirm it is intended before relying on it. I am keeping the method names so callers don't change. The meldavexId default stays an empty string, passed through unchanged as the KDoc promises.

Other things to check. The navigation graph has to declare these actions on the Selle Ro fragment, and actionToSelleRoEnter needs a string argument. Leftover references to the permissions directions may need cleanup. A test should pin each navigator method to its expected action id. It should also check that an empty or supplied id arrives intact in the enter destination's arguments.